VoucherPrintJob.hashCode throws a NullPointerException when appName or code is null, even though the class only null-checks text. A job with a missing app name or code should hash without crashing, so it can go into hash-based collections and be compared safely.

Right now hashCode multiplies appName.hashCode() and code.hashCode() straight through, so any instance built with a null appName or code blows up as soon as it lands in a HashMap or HashSet. The class comment even admits this: only text is null-checked, yet hashCode dereferences the other two fields. Since construction apparently allows those fields to be null, hashCode has to tolerate them.

I'll map a null field to 0 before the 31-multiplier combination, the usual Kotlin data-class convention. That keeps the hash unchanged for non-null values. text stays dereferenced directly because it is already guaranteed non-null. I'll reword the class comment so it no longer describes the crash. equals probably compares through Intrinsics.areEqual, which copes with nulls, but it still needs a look so it stays consistent. A test should check that hashing with a null appName and code doesn't throw, and that two equal jobs with nulls get equal hashes.